In BusLineViewModel, the request code declares the response with a star-projected Response type and casts its body to okhttp3.ResponseBody before reading it. This is noisy and weakly typed, and it hides what the ApiService calls actually return. The wanted outcome is the same request, success check and body read, written without the explicit type or the cast.

Right now the request block picks service.get for SimpleRequestMethod.Get and another ApiService call otherwise, and stores the result in a variable typed as Response<*>. Because the element type is a star projection, body() comes back untyped, so the code casts it to okhttp3.ResponseBody? before calling use and string(). Both ApiService calls probably already return a Response with a ResponseBody body. If so, Kotlin can infer the type of the if/else expression on its own, body() is typed correctly, and the cast is pointless. I plan to drop the annotation, the cast, and the now-unused retrofit2.Response import, and leave the rest unchanged: the isSuccessful check that throws HttpException, the null-body Throwable, and the moshi parsing.

I still need to confirm that the POST branch really returns the same Response<ResponseBody> type. If it doesn't, the inferred common supertype could be too loose for body().use to compile, and the cast would then be needed. A test should check that a successful GET and a successful POST still give back the body string, that a non-2xx response still throws HttpException, and that a null body still throws the httpCode/httpMessage Throwable.